The daltara notification code is hard to read and maintain. It builds the notification by writing to single-letter fields and calling helpers with unclear names such as r_2.b, l_2 and builder.c(2, …). Its meaning survives only in comments. The same pattern appears in the pre-daltara service and in several data-binding classes. The notification code should read as ordinary NotificationCompat builder calls that any Android developer recognises. The code should also import Prayer from its current package. Behaviour must not change: same icon, title, text, timestamp, flags, intents, priority, visibility, category and stop action.

Right now the service gets a builder from notificationBuilder() and fills it in directly. It sets builder.v.icon, and it wraps the title and text through r_2.b before assigning them to builder.e and builder.f. It keeps builder.v in a local, baseNotification, so it can set `when` and deleteIntent on it. It toggles flags with builder.c(2, isPlayingDaltara) and builder.c(16, true), and assigns the content intent, priority, visibility and category to g, j, q and n. It then finishes with .a(). The only record of what any of this means is the inline comments, for example "Ongoing while the daltara plays (2), auto cancel (16)".

Each of these maps onto a public NotificationCompat.Builder method. The icon becomes setSmallIcon and the title and text become setContentTitle and setContentText. `when` becomes setWhen, and the k flag becomes setShowWhen(true). Flag 2 becomes setOngoing and flag 16 becomes setAutoCancel. The rest map to setContentIntent, setDeleteIntent, setPriority(2), setVisibility(1), setCategory("alarm"), setStyle(null), addAction and build. The stop action becomes a NotificationCompat.Action built from the same null icon, string resource and pending intent. I could keep the raw-field style and just add more comments, but going through the builder API removes the baseNotification local. It also lets setContentTitle do whatever char-sequence handling r_2.b did, and drops the app.ui.l_2 and app.ui.r_2 imports in favour of androidx.core.app.NotificationCompat. builder.s = 1 has no setter I can map with confidence, so I leave that write as it is.

I keep the control flow unchanged here: a separate notificationBuilder() call for the stop action, and the final build on a fresh notificationBuilder(). Whether those should use the configured builder still needs a look. The same conversion applies to PreDaltaraService, which has the same pattern with setOngoing(false). The binding classes get the same treatment: IncludedLayouts.setIncludes, mapBindings, setContainedBinding, getRoot(), executeBindings and AppCompatResources.getDrawable. The Prayer type now lives in calculation, so the import moves from prayers.Prayer to calculation.Prayer.

A test should build the notification with isPlayingDaltara both true and false. It should check the small icon, the title from PrayerNames.displayName, the text and `when` equal to the alarm timestamp. It should also check that FLAG_ONGOING_EVENT follows isPlayingDaltara, FLAG_AUTO_CANCEL is set, and the priority, visibility, category, content intent and delete intent are as before.